The login phone fragment imports two types under misleading aliases. `AnalyticsTracker2` is brought in as `PriceButtonListener`, and `FragmentLoginPhoneBinding` is brought in as `VoipCallLayoutBinding`. Neither name has anything to do with price buttons or VoIP calls. Anyone reading the injected `dialogHelper` field or the `binding` property is pointed at the wrong concept, which makes the screen harder to understand and to maintain. The fragment should refer to these types by their real names. Behaviour must stay exactly the same.

Today `LoginPhoneFragment` has two misleading aliases. It injects `dialogHelper` typed as `PriceButtonListener`, which is really `AnalyticsTracker2`. It declares `binding` as a `VoipCallLayoutBinding`, which is really `FragmentLoginPhoneBinding`, and it builds that binding in the view-creation code from the inflated root cast to `CoordinatorLayout` plus the looked-up child views. The aliases are pure renames. The fragment's behaviour is fine, but the names are wrong. `PriceButtonListener` is also used as an alias for unrelated types in other classes, so the same word means different things depending on the file. That is confusing.

The smallest fix is to drop both alias imports and write the real type names at their use sites. I could instead rename the underlying classes to match the aliases, or invent new, better aliases. But the aliases are the inaccurate part, and the real names already describe what the types are. The field types change in name only, so Dagger/Hilt injection for `dialogHelper` resolves to the same class. The binding constructor call keeps the same argument list and the same `CoordinatorLayout` cast, so the existing comment about a ClassCastException for any other root still holds. I need to check that `AnalyticsTracker2` and `FragmentLoginPhoneBinding` are reachable without an import. They sit in the same `unnamed` package as this fragment, so that should work. I also need to make sure nothing else in the file still refers to the old alias names.

The sibling classes that carry the same kind of misleading aliases get the same treatment, and those are touched alongside this one. There is no runtime behaviour to test beyond a compile check. Building the module, plus perhaps an existing fragment or injection test that creates `LoginPhoneFragment`, is enough to confirm the binding still inflates and `dialogHelper` is still injected.